The my-account screen's data binding still reads `account` and `bankVisibility` from its view model. Those fields no longer match what the view model exposes, so the balance display and the add-bank section do not bind correctly. The binding should read the view model's current fields, so the screen shows the balance and toggles the bank option again.

Right now the binding implementation for the my-account activity reads `viewModel.account` in two places. One is the branch that null-checks the value into `viewModelJavaLangObjectNull`. The other is where it then calls `updateRegistration(1, ...)` on it. It also reads `viewModel.bankVisibility` into `viewModelBankVisibility`. The view model now exposes `balance` and `showAddBank` for those roles, so these reads have to follow. Several other binding classes are being pointed at renamed view-model members in the same way, such as `backCommand`, `systemItems` and `status`.

I keep the local variable names and the registration slots unchanged and only swap the field being read. That keeps the dirty-flag handling and the existing null handling intact. The registration is still made when `viewModel` is null, so an old field stops notifying after a view-model swap. The layout XML should probably be updated to match, so a regenerated binding agrees. A test should set a view model and check two things: changing `balance` refreshes the balance text, and toggling `showAddBank` changes the bank section's visibility.